The equal-installment loan calculator breaks when the interest rate is zero. An interest-free loan, such as a promotional or family loan, currently gives NaN or Infinity for every row's payment, principal, interest and remaining balance, and for the monthly payment and total repayment. A zero rate should instead split the amount evenly across the periods with no interest. The balance should fall by the same share each period, and the total repaid should equal the amount. Results for non-zero rates must not change.

In the per-period loop of `LoanCalculator`, each row comes from the annuity formulas. The principal share is `tempB / tempC`, interest is `tempA * tempE / tempC`, and the total payment `bxze` is `tempA * (1+r)^periods / tempC`. Here `tempC` is `(1+r)^periods - 1`. When `monthlyRate` is 0, `tempA` and `tempC` are both zero, so every one of these is 0/0, which is NaN. The running `accumulatedPrincipal` turns NaN too, so the residual-loan column does as well. The summary `tempmou` uses the same fraction, so the monthly supply and `totalRepayment` fail the same way.

I want the limit of the annuity as the rate goes to zero. That is a level payment of `amount / periods`, all of it principal, with zero interest. I'll guard each affected expression with a `monthlyRate == 0` branch and leave the loop's structure and formatting alone. The comparison is exact because exactly zero is the input that collapses the denominator. An epsilon would change results for small but valid rates. A rate so tiny that `1 + r` rounds to 1 would still give a zero denominator, but that is probably not reachable from normal input.

For the accumulated principal, the current code recomputes `tempD * (1+r)^(period-1) / tempC`. Since `tempD` equals `tempA`, that is the same value as `tempB / tempC`, which is already stored in `principal[period]`. Adding `principal[period]` instead gives the same result for non-zero rates and the right one for zero, so I don't need a second branch. The outstanding balance then drops by `amount / periods` each row and ends near 0.00, allowing for rounding in `%.2f`. `totalRepayment` stays `tempmou * periods`, so with a zero rate it equals the amount.

A test should fix 1200 over 12 periods at a zero rate. Every row should show 100.00 payment, 100.00 principal and 0.00 interest, with the balance falling by 100.00 to 0.00. The monthly supply should be 100.00 and the total 1200.00, with no NaN anywhere. A second test should check that the documented 1% case still gives about 106.62 per month and the same per-row values as before.